The app context's requestJson name covers several different calls: cached keyed fetches that return a wrapper, plain JSON fetches, posts, and result lookups. Which one a call site uses is hard to tell. Each kind should have its own clear name, and the appointment booking request must keep working exactly as it does now.

Today the booking thread calls requestJson with 0, a cache key built from the user id and proId, the tijian.jsp address, a reload flag of true, and its fifth argument. It then takes getObject from the returned wrapper. The reply starts as message.what = -2 and only counts as success when "type" is present and true. The trouble is the overloaded name. Other callers pass null or a HashMap under the same name and reach quite different behaviour. That makes overload choice fragile and each call site hard to read. CareIndexLoader's getCachedJson call has the same keyed, cached, wrapper-returning shape, so I'm giving that shape a single name, requestJsonString, and pointing this call at it.

Only the method name changes. The key, URL, reload flag, arguments and the -2 default stay as they are. A careful cast or comment on the overloads would leave the ambiguity in place. The other call sites move to loadJson, postJson and requestResult. I'll probably rely on the compiler to catch any remaining calls to the old name, once it no longer exists in this form. A test should confirm that this keyed request still uses "JSON_TIJIAN_addYuyue_<user>_<proId>" as its cache key, that a true "type" takes the success path, and that a missing or false "type" leaves what at -2.